The MVI base activity no longer compiles against the reworked base layer. The coroutine helper moved, and the loading-dialog method it calls was renamed. Subclasses should also be able to reach the view model through a clean `viewModel` property, consistent with the other base classes.

Right now BaseMviActivity imports launchWhenStarted2 from the `coroutine` package. In its collector, a DialogEvent.ShowDialogLoading state goes to showLoading(state.ifShow). The helper functions now live under `app.ui`, so that import breaks. The loading-dialog method on the activity side is probably now showLoadingDialog, which means the old call no longer resolves. My guess is that the name showLoading is being freed up or reused elsewhere, as it was in the dialog observer. I still need to check the new name against BaseBindingActivity.

I'm changing the import path and the call and leaving the collect logic alone. I'm also adding a read-only viewModel getter that delegates to mViewModel, as in the other MVI and MVVM bases. That keeps mViewModel in place so current subclasses still compile. Reading the getter before onCreate assigns the model will still throw, just as the lateinit does. Next I need to look at subclasses that still call the old helper names. A test should check that a ShowDialogLoading emission toggles the loading dialog.